The parameter names on the SDK proxy interface do not match what callers actually pass. For example, pay's eight arguments arrive as access token, product, server, order, order info, amount, player and extra info, but are labelled as product and price fields. Implementers can easily map values wrongly, so the names should describe the real values.

Right now ISdkProxy declares pay with names like productName, productPrice and transactionId. The static wrapper, though, forwards accessToken, productId, serverId, orderId, orderInfo, amount, playerId and extraInfo in that order. The same mismatch shows up elsewhere. trackingAFLevelEvent is declared as userLevel and conversion, but the wrapper passes eventType and level. trackingDoneNRU says customerId, serverId, roleId, and the subscribe methods say path when the value is a topic. Types, arity and order all stay the same, so this is purely a naming fix. I am not reordering arguments, because the call sites already pass values in the order the new names describe, and moving them would break every implementer.

Java does not bind parameter names across an interface, so implementers still compile. But GosuSdkProxy and any other implementations should use matching names, and I still need to check that each one actually treats position two of pay as productId and not a name. There is no behavioural test to write. The best guard is a check, or a test with a fake proxy, that each argument the wrapper forwards reaches the matching parameter.